The pinned-ad and ad-close paths in the community discussion screens accept only the old `app.ads2.AdEntry`, so the newer generic ad entries from the pregnancy feed model cannot be pinned, bound or closed through them. The adapters and listeners should accept those generic entries, so both feeds share one ad-handling path.

Today `DiscussionAdapter` overrides `setPinnedAd(AdEntry)` from `CommunityMessagesAdapter` and ignores the value. The base adapter keeps `pinnedAd` as an `AdEntry`, casts native-ad payloads to `AdEntry` before `bindView`, and the close listeners and `NativeAdStrategy.bind` take `AdEntry` as well. The ad type is moving to `PregnancyFeed.AbstractAdEntry`, which is generic. So every signature that shares this contract has to move together, or the overrides stop matching: the base adapter, `OnNativeAdCloseListener`, the `FeedActionListener` default, the delegating listeners and handlers, and the tab and roundup holders.

In Java I use the wildcard `AbstractAdEntry<?>`, and Kotlin uses `<*>`. None of these paths cares about the type argument, so wildcards keep the callers free of it. `DiscussionAdapter` only needs its import and parameter type updated. Its override stays final and still does nothing. The reference check in the base `setPinnedAd` is unchanged. A test should show that pinning an `AbstractAdEntry` in the base adapter triggers a rebuild only when a different instance is set, and that `DiscussionAdapter` stays a no-op.